In the student list, when loading a later page fails, the footer keeps showing "loading" and the page counter stays advanced. A retry then skips that page. A failed load-more should show as failed and let the user retry the same page.

In the load-more handler, `page++` runs before `sendStudentRequest()`. In the response handling, a failure on page 1 clears the list with `adapter.setNewData(null)`. A failure on a later page keeps the loaded rows but does nothing else. So `page` stays one ahead of the data actually loaded, and the adapter is never told that the load-more ended. Its footer probably stays stuck in the loading state, and any retry asks for the next page, so the failed page's students never appear.

I'm adding an else branch for `page > 1` that decrements `page` and calls `adapter.loadMoreFail()`. The adapter then shows its failure footer, and a tap re-triggers load-more, which increments back to the same page. I could move the increment to the success path instead, but other code probably reads `page` during the request, so rolling back is the smaller change. I also need to update the comment at the increment. A test should fail page 2 and then check that the retry requests page 2 and that the existing rows stay.